The quiz activities are full of explicit casts on every findViewById call, such as wrapping the result in a Button or TextView cast just to attach a click listener. The IDE flags these as redundant casts, and they add noise that makes the dialog and setup code harder to read. The wanted outcome is that these needless casts are gone across the quiz screens, including Main4Activity's dialogs and the exit prompt. Every dialog button has to keep working exactly as it does now: dismissing, showing the answer, and leaving the quiz.

In Main4Activity, several dialogs look up a button and attach a click listener in a single expression, for example ((Button) dialog.findViewById(R.id.b105)).setOnClickListener(...). The same pattern appears for b205r in the exit dialog, for bb in the view behind the AlertDialog, and for b105 in dialog2, the call-a-friend dialog. The cast does nothing useful here. setOnClickListener is defined on View, so the Button cast is never needed to reach it. On recent SDKs findViewById is also generic, which makes explicit casts redundant even where the result is stored in a typed variable. Lint reports every one of these.

My fix is to drop the cast and call setOnClickListener directly on the result of findViewById. I could instead introduce typed local variables, which is the style Main2Activity uses with dialog_button_close. That would add lines for no gain, though, because nothing else is called on these buttons. The casts on TextView, such as the one on t77 before setText, are a different case. setText belongs to TextView, and in a chained call the generic type parameter cannot be inferred from the method being called, so that cast is still required. I leave it in place.

There is one behavioural edge case. A wrong cast used to fail with a ClassCastException. Without the cast, a mismatched view type passes silently, and a missing id still produces a NullPointerException as before. Both b105 and b205r are clicked the same way in dialog_exit and dialog_call_a_friend, so behaviour stays the same. The companion cleanup in Main2Activity and Main3Activity only relies on generic inference into typed variables. That works only if compileSdk is at least 26, which I probably have but should confirm in the build configuration.

No new tests are needed. The existing behaviour to protect is simple: each dialog button still dismisses its dialog and takes the same follow-up action. Checking that the exit dialog opens from both the menu path and the back-key path, and that its two buttons still dismiss it, covers the change. Compiling cleanly with the lint warning gone is the main signal that nothing broke.